The followed-rooms fragment still uses the old unclear helpers. Its stored access token comes from `v.a()`, and its room list request is built through `a_2.l(...).a(...)`, which names nothing. Its data holder is typed as `ComParmentBean.a_2`. The fragment should read and load exactly as it does now, but through the project's readable API and preferences helpers, so it can be maintained alongside the rest of the app.

The fragment reads "access_token_key" from preferences through `v.a()` and passes it on unchanged, even when it is null. It then requests page 1 with 20 items through `a_2.l(mToken, page, size).a(callback)` and hands the `ComParmentBean` to `onDataLoaded`. Nothing here is broken. The problem is that the calls are unreadable. Other activities now read the token through `SpUtil.getPreferences()` and send requests through `ApiRequests.*(...).execute(...)`. I'm moving this fragment onto the same path, which is `ApiRequests.getAttendedRooms`. Keeping a local wrapper around the old names would only hide the problem.

The `databean` field is typed as `ComParmentBean.a_2`. That nested type is probably the room list item, so the field becomes `List<ComParmentBean.RoomItem>`. That means importing `java.util.List`, and I still need to check how `onDataLoaded` fills the field and whether `ComparmentAdapter` expects the same element type. Behaviour must not change: the token key, the null default, `page`/`size` and the callback body all stay as they are. The fixed first page is an existing limitation that I'm leaving alone. A test should check that a stored token reaches `getAttendedRooms` with page 1 and size 20, that a missing token is passed as null, and that a successful response still reaches the adapter.